In the wallet fragment, two comments refer to identifiers that do not exist in the code. One names `u()` where the method checks `isAdded()`, and the other names `Z` where the intent is passed to `startActivity`. They should name the real calls so readers are not misled when following the control flow.

In `showWalletDetails`, the body only builds and shows the dialog through the child fragment manager when `isAdded()` is true. The comment above it, though, says "when u() is false". In the click handler, unknown view ids hit an else branch that returns early, and the comment there says "Z" is only reached with a non-null intent. The code after that point presumably launches the intent with `startActivity`, which is worth a quick check before I write it in. Neither `u()` nor `Z` appears in this code, so both names are unclear to anyone reading the file and point nowhere.

The fix is to keep both comments and rewrite their wording so they name `isAdded()` and `startActivity`. I could delete them instead, but they explain real behaviour, the silent no-op and the null-intent guard, so they are worth keeping. No logic changes, and no test is needed for a comment-only edit.